The Google search results list does not compile. `UnitSpec.distanceWithUnitFor` now returns the distance value and its unit as a pair instead of one formatted string. The adapter should hand that result to the place row so the list builds again and still shows distances.

In `GoogleSearchResultListAdapter`, when `isLastParkingPositionAvailable` is true, the adapter calls `unitSpec.distanceWithUnitFor(geoModel.getDistance(), 1, false, true)`. It stores the result in a `String` and passes it to `googlePlaceListItemView.bind`. That method now returns `Pair<String, String>`, so the assignment no longer type-checks. My fix is to declare the local as `Pair<String, String>`, using `android.util.Pair`, and pass it through unchanged. The row view can then place the number and the unit separately. Joining the pair back into one string here would work against that split, so I don't do it. When no parking position is known, the adapter still binds `null`.

The row's `bind` signature probably has to take the pair now, and I still need to check that. The same goes for its null handling and for other callers of `distanceWithUnitFor`. A test should check that a known distance binds a pair whose value and unit match `unitSpec`, and that the no-position path still passes `null`.